The Mine tab tests, and the shared helper that opens a screen from the Mine grid, force their own measure and layout on RecyclerViews before looking up rows. They use hard-coded sizes, and one call passes zero measure specs. This bypasses the layout the app itself produces. The tests should find rows through the normal on-screen layout, so they reflect what a user actually sees.

Today `module()` in UserMineTest and `openFromMine` in ShopTestSupport each run `measure` with exact specs of 1000 by 5000 on `mine.grid_module`, then `layout(0, 0, 1000, 5000)`, before calling `findViewHolderForAdapterPosition`. The customer-service test calls `list.measure(0, 0)` and `layout(0, 0, 1080, 1920)` on `mine.list_view` before taking the first view holder. These manual passes can leave the views in a state the real layout never produces. They also hide whether the fragment lays its lists out on its own. I'd rather rely on the hosted layout. That probably works because the test harness attaches the fragment to a real window, though I still need to confirm it. Both grid call sites then reduce to a direct `findViewHolderForAdapterPosition` on `mine.grid_module`, and the RecyclerView imports go away in both files.

The list case is timing-sensitive. The adapter reports `getRealCount() == 1` before the RecyclerView has laid out its child. So I'll add an await for `mine.list_view.getChildCount() == 1` and take `getChildAt(0)` as the row, instead of looking up position 0 right away. The grid lookups could still return null if the target module sits off-screen at the real size. The tests should pin down that the row's `tv_name` reads 客服, that tapping it opens ChatActivity, and that grid taps still open the expected screens.